The canvas code is full of bare numbers whose meaning you have to work out by hand. The grid is allocated as 9 * 850, while elsewhere it is treated as 85 by 90. Fonts are requested as getFont(64, 0, 8). Keypad cases match 50, 52, 54 and 56. Every grid cell is seeded with -32768. This makes the code hard to review and easy to break, for example if someone resizes the grid in one place only. I want these values written in terms that say what they mean, with exactly the same runtime behaviour as today.

The class already has `gridWidth` (85) and `gridHeight` (90) fields, but nothing uses them where it matters. The constructor allocates `grid` as `new short[9 * 850]`. The init loop runs `i` up to 85 and `j` up to 90, indexes with `i + j * 85`, and writes -32768 into each cell. A comment explains that -32768 is Short.MIN_VALUE. The doc comment on `grid` also spells out the 7650 arithmetic. 9 * 850 and 85 * 90 both come to 7650, so the code is correct today. It only works because those separate literals happen to agree. If one changes without the others, the array and the indexing drift apart.

For the grid, I'll build everything from the two existing fields. The allocation becomes `gridWidth * gridHeight`. The loop bounds become `gridWidth` and `gridHeight`, and the stride becomes `gridWidth`. The fill value becomes `Short.MIN_VALUE`. That makes the explaining comment pointless, so I'll drop it and reword the doc comment in terms of the fields. The fields are shorts, so the product and the index expression are computed as int. That is fine both for the array size and for indexing.

`Font.getFont(64, 0, 8)` appears twice in the paint code, for menu screens 4 and 5. In MIDP those values are `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, so I'll use those names. The same call is probably repeated in the world and main-menu classes, and they should switch the same way so the font request stays consistent across the game.

In `keyPressed` and `keyReleased`, the codes 50, 52, 54 and 56 are the ASCII values of the digits 2, 4, 6 and 8. Canvas already exposes these as `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`, and those are valid case labels. I'll leave -1 through -4 as they are. They are handset-specific arrow codes with no MIDP constant.

One option the code suggests is to route everything through `getGameAction`. That would be tidier, but it changes which physical keys map to which direction on some devices. It could also clash with the separate key-code fields the class keeps, such as `upKeyCode`. This task is about readability only, so I won't alter dispatch. The pause-menu wrap logic under the down and up cases stays untouched.

Sibling classes carry similar magic numbers: owner 13, player state 15, and entity states 1–4. Those probably get the same treatment in the same sweep, but they don't affect this file. For verification, a test should confirm that `grid.length` is still 7650 and that every cell reads Short.MIN_VALUE after construction. It should also check that pressing and releasing the 2, 4, 6 and 8 keys still sets and clears the same held and pressed flags. Finally, the fonts on menu screens 4 and 5 should come out the same as before.